The sign-in screen wires up its own title and back button by hand against ids private to the plain layout. Other screens do the same in slightly different ways. The plain screens should use the app's common title bar, so title and back behave the same everywhere.

Right now `onCreate` in `SignInActivity` looks up `tv_plain_title` and sets `personal_sign_title` on it. It then hangs a `finish()` lambda on `tv_plain_back`. The `PlainScreen.init` helper already does exactly this for an activity, given a title string. I am pointing that helper at the shared title bar ids, `tv_top_title` and `linear_left_back`. Once I do, any screen that still reaches for the old ids directly would break. That is probably a null lookup, once the plain layout carries the shared bar instead of its own views. So this screen has to go through the helper, like the settings screen and the order list.

Passing `getString(...)` instead of the resource id gives the same title text. The helper's back listener still calls `finish()` on the activity. The `TextView` import stays, because the state and points views still use it. I still need to confirm that `activity_plain` really includes the shared title bar. A test should open the sign-in screen and check that `tv_top_title` shows the sign-in title. It should also click `linear_left_back` and assert that the activity is finishing.